In the first-screen activity tests, each check that tapping a view opens a web page repeats the same steps: perform the click, fetch the next started activity, assert it is a view intent, then compare its data URL. Some places skip the action check. The India case on the place image is one of them, so a wrong action there would go unnoticed. I want these link-opening checks to be short and uniform, so every one verifies both the view action and the URL, and adding more link tests stays easy.

Today placeImageOpensLevelPageAndIndiaOutsideTheLevels and rateOpensStorePage both click a view by id, take shadowOf(activity).getNextStartedActivity(), and read getDataString(). The first half of the place test and the rate test assert Intent.ACTION_VIEW. The second half of the place test, after saving a best score of 500 and relaunching, only compares the URL to the India page. That inconsistency is the real gap, and the copy-paste is why it slipped in.

I'll add a small private static helper next to the existing shared(activity) helper, which already unwraps a chooser intent in the same style. The new helper takes the activity and a view id, clicks it, asserts the started intent's action is ACTION_VIEW, and returns the data string. Each call site then becomes a single assertEquals of the expected URL against that result. Returning the string rather than the Intent keeps call sites tiny. Doing the action check inside the helper means no caller can forget it. I considered a helper that also takes the expected URL and asserts it internally. I prefer returning the value, because the assertEquals stays visible in each test and failure messages still point at the test line. In rateOpensStorePage I can inline launchNamed() since the activity isn't used again.

Behaviour to pin down is unchanged apart from the stricter India check. The named launch opens the Agra page. After the score of 500, the skill text is "Stranger!" and the place image opens India. The rate row opens STORE_URL. All of these are now checked as view intents. If getNextStartedActivity returns null, the helper fails with a null dereference, much as the inline code did. No production code needs to change.